The bootstrap class no longer compiles against the current login and string-fog libraries. It still imports the old registry class from the login constants package and builds the login configuration through the old builder API, which also switched debug mode on. It also calls a string-decoding helper by an unclear short name. The class should build again against the current library APIs and keep the same login initialization, with no debug flag forced on.

Today AppBootstrap configures login by getting WdLogin.WdLoginConfiguration.newBuilder(), passing the user contracts through setUserContracts and calling setDebug(true). It registers a post-processor, sets the app name, passes a ConfigRegistry.ConfigEntry to setThirdPartAppId and calls init with the built configuration. The stringFogDecode helper hands off to com.jalnelix.android.lib.stringfog.b.b. The login library now provides WdLogin.LoginConfig with a LoginConfigBuilder, taking contracts through setContracts, and an AppIdRegistry.AppIdEntry type. The string-fog package provides StringFogCodec.decode. AppInitializer already uses AppIdRegistry and is moving to StringFogCodec.decode, so I will make this class match it.

I will switch the import to AppIdRegistry, build the configuration with LoginConfig.builder().setContracts(userContracts), and construct an AppIdEntry with the same two arguments the old entry took. stringFogDecode will call StringFogCodec.decode(value, ""), and since I use the fully qualified name I need no import. I am not carrying over setDebug(true). I have not confirmed that the new builder offers a debug setter, so login probably starts in its default, non-debug mode. That behaviour change needs a look. The chain of registerPostProcessor, setAppName, setThirdPartAppId and init stays in the same order. A test should check that login init gets a configuration holding both the wx and qq contracts, that the app-id entry is passed through, and that stringFogDecode returns the same output as StringFogCodec.decode for an input.